When a sales user opens "Add Weekly Plan", changes nothing, and presses Back, no draft of next week's plan should be left on the server. Only a plan the user actually edited is worth saving. An untouched plan should close cleanly and leave no stored record behind. We need a regression test that holds this behaviour in place.

The existing weekly plan tests drive the plan screen, WpScreen, through the emulated server. They sign in with Crm.signIn, open the screen from the drawer with drawerRow, and read stored plans back with plan(user, week). Those tests cover edits, stage changes and deadline extensions. None of them covers the case where the user leaves without doing anything. So if the back handler saved a draft of an unchanged plan, nothing would catch it. I add the test only. Whether the production back path already skips the save still needs a look.

The test signs in as the sales user and opens "Add Weekly Plan". It waits until tvNoData reads "No Activities on this day", so the plan for next week is fully loaded before Back is pressed. Then it calls onBackPressed and answered() to let any pending server call finish. It asserts that the screen is finishing and that plan("u1002", nextWeek) is null. I assume u1002 is the sales user, as the Rahul Deshmukh test suggests. A null plan needs assertNull imported.